The app has two CollectionUtils classes: one under com.ixnoto.core.utils and one under com.ixnoto.utils. Callers use one or the other, so the helpers are split and drift apart. The onboarding category pages fragment, the photo view tracker and a few other screens should use the shared com.ixnoto.utils version. Saving and restoring the category selection and the viewed-photo IDs must keep working as before.

CategoryPagesFragment imports CollectionUtils from com.ixnoto.core.utils. It uses toSet to rebuild selectedCategoryIds from the saved string array, and toArray(set, String.class) in onSaveInstanceState. The shared com.ixnoto.utils class names these operations differently. It probably has arrayToSet, and it has listToArray, which takes a List and not a Set. So I switch the import and call arrayToSet on restore. On save, I wrap the set in a new ArrayList before calling listToArray. I do this instead of adding a Set overload to the shared class, which keeps its API small. PhotoViewTracker needs the same wrapping. It also needs toIntArray, which the shared class lacks, so I add toIntArray there and toList as its boxing counterpart. Both treat a null array as empty.

The order of a set copied into a list is unspecified. That is fine, because the selection is restored into a set again. I still need to confirm how arrayToSet handles a null array, since getStringArray can return null. A test should round-trip a selection through onSaveInstanceState and restore, and should check toIntArray and toList with null and non-empty input. The other screens that only change the import still need to compile against the shared class.